When a push arrives for a chat message, the app cannot tell whether the user is already looking at a conversation with that sender. It should know which chat is open so that an alert for the person already on screen is not shown.

Today ChatActivity has an otherUser, but nothing outside the activity can learn that a chat is open or who it is with. The push receiver runs with only a Context and the push payload, including a senderId. It needs a process-wide place to read that state. The Application singleton is gaining inForeground and currentActivity, set from lifecycle callbacks. It also gains chatOpen and openChatUserId, which its comment says ChatActivity keeps. So in onResume I set chatOpen to true and openChatUserId to otherUser.getObjectId(), and in onPause I clear both.

I use resume and pause rather than create and destroy. A chat left in the back stack is not on screen and should still allow alerts. This relies on otherUser already being set by onResume, which I should check. A test should open ChatActivity, deliver a MESSAGES push from that user and from another user, and expect different results. It should also pause the activity and confirm the state clears.